The helper that posts straight to the API through the app's HTTP client and returns either the data or "FAIL:" plus the server's message exists as two near-identical copies, one in the web-page job test support class and one in the "mine" test support class. Any fix or change to it has to be made twice. Every job test should share a single copy of this helper.

Today WebJobSupport and MineTestSupport each define a package-private static `call(path, keyValues...)`. Each one pairs the varargs into a HashMap, posts it via `OkHttpUtil.getInstance().postHttp`, and stores the result in a one-element array. On `onRequestSuccess` it stores the data, and on `onRequestFail` it stores "FAIL:" plus the message. It then spins `waitFor` until the slot is non-null. Only a variable name and the doc comment differ between the two. Both classes already extend JobTestSupport, which owns `waitFor` and the server setup, so the helper belongs there.

I'll move one copy into JobTestSupport as `public static`, so subclasses in other packages can reach it. Then I'll delete both local copies along with the imports they alone used. In WebJobSupport that means HttpRequestCallback, OkHttpUtil, HashMap and Map. In MineTestSupport it means HttpRequestCallback, OkHttpUtil and HashMap; Map stays because other code there still uses it. JobTestSupport needs the callback, HashMap and Map imports added. Existing callers keep calling the unqualified `call(...)` and should resolve to the inherited method. Two details are worth preserving: an odd-length argument list throws at `keyValues[i + 1]`, and a failure with a null message still ends the wait, because the concatenated string is non-null. The existing web and mine tests that use `call` should pass unchanged.